The statistics sender can stall. It sometimes never starts sending after a device id arrives. Failed requests seem to leave the in-flight count permanently raised, and successful responses are never closed. Events should keep flowing reliably without connections piling up.

The worker loop checks `TextUtils.isEmpty(mDeviceId)` before it takes `mDeviceIdLock`, then calls `wait()` once. If `notifyDeviceIdAvailable` sets the id and notifies between that check and the `wait()`, the notification is lost and the thread sleeps forever. A spurious wakeup would also let it continue with an empty id. I will take the lock first and loop on the emptiness check inside it. This is the standard guarded-wait pattern, and it pairs correctly with the notifier, which sets `mDeviceId` first.

The request callbacks have two problems. `onResponse` decrements `mRequestCount` but never closes the `Response`, so connections probably leak. I will close it right away, since the body is unused. The path that requeues `info` when `resendcount >= 0` notifies `mRequestLock` without decrementing `mRequestCount`. Each failure therefore inflates the count, which probably throttles or blocks the sender once the count is high enough. That path needs the same decrement as `onResponse`. Tests should check that the counter returns to zero after failures, and that a device id set before the worker waits still wakes it.